Every chat message from the PC prank features shows a stray Cyrillic "В" in front of each color tag. This affects the system scares, fake errors, creepy sounds, screen shake, inverted controls, fake lag, the matrix text and fake achievements. The colors still apply, but the visible junk letter gives the joke away and looks broken. The same stray letter appears in the other chaos messages too. The messages should show only the intended colored text, with nothing extra before any color code.

Every hard-coded message in PCInteractionManager writes each color tag as the pair \u0412 followed by \u00a7. That covers the SCARY_MESSAGES, FAKE_ERRORS and CREEPY_SOUNDS arrays, the literals in screenShake, invertControls, fakeLag and matrixEffect, and the local array in fakeAchievement. The client reads \u00a7 plus the next character as a formatting code, so the color works. But \u0412 is an ordinary printable character, the Cyrillic capital Ve. It renders as a visible "В" before every color switch. A message with two tags, like "[SYSTEM] …", shows the letter twice.

The cause is probably a text-encoding mix-up. The section sign stored as UTF-8 and then read back as a Cyrillic single-byte code page turns its lead byte into "В". That result was later written out as escapes, so the junk letter got preserved as if it were content. Nothing in the code needs that character. It is simply wrong data in the string literals.

The fix I want is to delete the \u0412 from every literal and keep the \u00a7 and the code letter after it exactly as they are. The colors, the wording and the send calls through m_213846_ and Component.m_237113_ all stay the same. I considered stripping the character at send time, or rebuilding the messages with styled components instead of section-sign codes. Stripping at runtime hides bad data and would also remove a legitimate "В" if one were ever wanted. Restyling every message is a much bigger rewrite for what is a pure data error. Correcting the literals in place is the smallest change that gives the intended output.

I need to cover every occurrence, not just the arrays. The edge cases are the spots where text is built around the codes. In matrixEffect the player name from m_7755_().getString() is concatenated after "\u00a72Wake up, ", and that prefix must lose its \u0412 as well. In fakeLag the delayed "Connected!" line is sent from a background thread via m_20194_().execute, and it is easy to miss. The ExtremeChaos class has the same problem in its countdown, void hole, prison, structure, weather, speed and invincibility messages. The countdown stacks two codes, \u00a7c and \u00a7l, with a \u0412 before each one, so both have to go. I'll also search the rest of the project for \u0412 and for a literal "В§" in source and resource files, since other classes probably carry the same corruption.

I also want to make sure the source file's own encoding doesn't reintroduce the problem. Keeping the section sign as the \u00a7 escape, rather than typing the raw character, keeps the literals independent of how the file is saved or compiled.

For tests, I'd check every string in SCARY_MESSAGES, FAKE_ERRORS and CREEPY_SOUNDS, plus the text each helper sends. No message should contain U+0412, every \u00a7 should be followed by a valid formatting code character, and each message should start with \u00a7. Capturing the sent Component on a stub player would let the same check cover screenShake, invertControls, fakeLag, matrixEffect and fakeAchievement. A project-wide check that fails on any \u0412 next to a \u00a7 would catch regressions in ExtremeChaos and elsewhere.